In the JSON string escaper, the two escape sequences for the double quote and the backslash sit in variables named asciiEscapes and asciiEscapes2. The names say nothing about which character each one handles, so a reader has to decode the literals. Each variable should be named for the character it escapes.

The static initializer builds ESCAPES as a 97-slot array of char arrays covering codes 0 to 96. A loop fills each slot: '"' gets the two-character sequence backslash-quote, '\\' gets backslash-backslash, and every other slot is null. The two sequences live in locals called asciiEscapes and asciiEscapes2. A "2" suffix on a near-identical name invites mixing the two up, and a mix-up would silently swap the escapes for quote and backslash. Renaming them to quoteEscape and backslashEscape makes each case arm read as self-evidently right.

This is a rename of two locals inside the initializer, so nothing outside it can reference them, and the table contents stay the same. I'll keep the existing loop and switch rather than restructure. A test can pin down that a quote and a backslash in output are escaped as before.